The home-screen widget does not follow the sign the person gave in their profile. It only shows a sign when its own stored setting has been filled in from outside, which nothing a user does seems to do. After someone fills in their birth details and confirms, the widget should show that person's sign, with today's texts. Otherwise it shows a horoscope that is not theirs.

The widget reads its sign from the "widget_sign" default preference. The app keeps the user's sign in DataStorage through setCurrentZodiacSignId, and I see nothing that links the two. The widget test hides this gap because it writes "4" into "widget_sign" itself and then expects Leo. A real user never does that, so the test proves only that the widget can render a sign, not that it shows the user's own. I will have setCurrentZodiacSignId also write "widget_sign". Every path that sets the current sign, the profile among them, then keeps the widget in step, and no single screen has to remember to do it. The widget numbers signs 0-11, so I store the id minus one. That assumes the app's ids run 1-12, which I should confirm at the other callers.

The test should reach the widget the way a person would. It builds a Profile, fills it in and confirms the alert, and the helper for that moves into SignTestSupport so StartAppTest can use the same steps. It then asserts that the widget title is the profile's sign, Pisces, with the same subtitle and content checks as before.